The HUD tests still pretend the BLE service is bound: each setup hands a BleService binder to the application so HudManager's bind call succeeds. The HUD is meant to run without the BLE service, so this stub only hides where the HUD still depends on it. The HUD tests should set up only what the HUD actually needs.

Right now setUp in HudViewTest calls TestHost.prepare() and then registers a ComponentName for BleService with a binder from Robolectric.setupService(BleService.class).onBind(null). The comment says this is there because HudManager binds the BLE service. Once HudManager no longer binds it, the stub is leftover scaffolding. Worse, it hides any place where the HUD still reaches for BLE. I still need to check HudManager to confirm nothing calls bindService for BleService any more. Removing the stub should expose any remaining binding rather than quietly satisfy it.

RecognitionTest and ScreensTest have the same stub, so I'm removing it there too, along with the BLE wording in ScreensTest's connectService comment. In HudViewTest, dropping the stub leaves ComponentName, BleService and Robolectric unused, so those imports go. RecognitionTest still uses Robolectric.setupService for AssistWXService, so its Robolectric import stays. The tests should still show the HUD placed from the position_x and position_y prefs (40 and 300) with no BLE service present.